The product-ID matching in CompatibilityRuleEvaluator only works while the rule's product ID is a String. Two branches cast it with (String) and one passes it straight into String.concat. The rule model's product ID is probably moving away from String, for example to a numeric or generated type. When that happens, this code either stops compiling or fails at runtime with a cast error. Product-level compatibility rules must keep finding their ADD/REMOVE asset counts and basket line IDs whatever the ID's type is. Existing results such as "true_ADD_" with its basket suffix must not change.

When a compatibility rule targets a product, the evaluator builds lookup keys by prefixing "PRD_ADD_" or "PRD_REMOVE_" to the product ID. It uses those keys on assetCountMap to get add and remove counts, and on prodLineIdMap to get the line ID that is appended in basket scope. A later branch walks the assetCountMap entries and checks whether each key contains the same prefixed product ID. In the first block the ID goes through an explicit (String) cast before concat. In the later loop it is passed to concat with no cast, so that line depends on getProductID() returning a String at compile time.

That dependency is the problem. I expect the type behind getObjectCompatibility().getProductID() not to be String, or not to stay String. The uncast concat calls would then fail to compile. If the value reaches the code as Object, the (String) casts would throw ClassCastException. I want key building to depend only on the ID having a sensible text form, so I call toString() on it at every place a key is built. That covers the two asset-count lookups, the four prodLineIdMap lookups and appends in the ADD and REMOVE paths, and the two contains() checks in the loop.

I choose toString() over String.valueOf(). String.valueOf would quietly turn a null ID into the literal "null" and then search for "PRD_ADD_null", which hides a data problem behind a miss. In the first block, the enclosing condition already checks that getProductID() is not null, so toString() is safe there. In the loop branch the ID was already passed to concat, which throws on null anyway, so calling toString() adds no new failure. I still need to check whether that branch is guarded the same way further up. I keep the surrounding logic as it is: the STACK scope still returns "true_ADD_" or "true_REMOVE_" with nothing appended, and basket scope still appends the line ID only when prodLineIdMap has an entry.

The biggest risk is key agreement. These lookups only match if the text form of the ID equals whatever was used when assetCountMap and prodLineIdMap were filled. If the producers build their keys from a String product code, and the model type is now numeric, the two forms could differ. Leading zeros, a decimal scale, or a different identifier altogether would all break the match. I need to look at where those maps are populated and confirm both sides produce the same text. The contains() checks in the loop add a further risk: an ID such as "12" also matches a key for "123". That was already true before, and this change does not fix it.

Because casting is spread across several copies of the same expression, I also want to check the rest of the class. Other places may still cast getProductID() or pass it to String-only APIs, and those would break the same way. The hunks here touch only the product branch around the ADD/REMOVE lookups and the map-walking loop. Any other call sites need a separate search.

Tests should pin the return strings for a product rule in both scopes. With an ADD count above zero and basket scope, the result should be "true_ADD_" followed by the line ID from prodLineIdMap. With STACK scope, it should be exactly "true_ADD_". The same pair of checks applies to REMOVE. A case with no matching counts should report that the product was not found. I would run these with a product ID of whatever type the model now uses, and check that keys built by the map producers are found, so any mismatch in text form shows up at once.